Form rows in ItemListAdapter take their view type from their layout. When two different row classes use the same layout, the list mixes them up and may bind one class's data into the other's view holder. Each row class needs its own view type, even if layouts are shared.

Right now FormItem.getViewType returns layoutResId. The adapter probably keys view-holder creation and recycling on that value. If two FormItem subclasses reuse one layout, the adapter takes them for the same kind of row. A holder made by one class's getViewHolder can then be handed to the other's bind, and that binding can fail or show wrong fields. The layout alone does not tell row kinds apart; the class does. So I'll derive the type from javaClass.name.hashCode(). That gives each concrete class a type that does not change between runs, and getLayoutId still returns the layout for inflation. I'll update the KDoc to say the class is the view type.

One catch: two different class names could in principle hash to the same value. That is unlikely, and no cheaper stable key stands out. Anything that compares view types against layout ids still needs a look. A test should put two items of different classes with the same layout in one list and check that each binds through its own holder.